The two-player game screen has several rough edges. In the naming dialog, leaving a field blank shows an empty name. The fields may not bring up a proper text keyboard. Backing out of the dialog or tapping outside it leaves both names unset. Undoing a visit corrects the averages but leaves the 60+ through 180 tallies unchanged, and one undo path also leaves the first-nine average wrong. The checkout flags keep stale values after a remainder with no finish. Names should always be set and undo should fully reverse a visit's stats. The other game modes need the same fixes.

In namePlayers, the two EditTexts get only TYPE_TEXT_FLAG_CAP_WORDS as their input type. That sets a flag with no input class, so the keyboard is not reliably a text keyboard and the capitalisation flag may be ignored. I'll combine the flag with TYPE_CLASS_TEXT. The OK handler checks player1 == null, but getText().toString() never returns null, so a blank field produces an empty name. player2 has no check at all. Both checks become isEmpty() and fall back to "Player 1" and "Player 2". Cancel already sets those defaults. Back or an outside tap runs neither handler and leaves player1 and player2 null. Making the dialog non-cancelable is simpler than adding an onCancel listener, and it matches what the docs should say: only OK or Cancel closes the dialog.

The undo handling is the bigger problem. Each player has two undo paths. Both already roll back legScore and legAvg, and the later one also corrects firstNineTurns and firstNineScore when legThrows is under 3. The earlier path skips that correction. I'll copy the same block there, including the zero-turn guard that sets firstNine to 0 instead of dividing by zero, so the two paths agree.

Neither undo path touches the score-band tallies that updateStats13 and updateStats23 increment. Undoing a 140 therefore leaves onefortyPlus1 one too high. I'll add undoStats13 and undoStats23. They round the float score exactly as the update side does, find the same band (60–79, 80–99, 100–119, 120–139, 140–159, 160–179, exactly 180), decrement that counter and refresh its label. Scores under 60 do nothing. I still need to compare the band edges against updateStats13 and updateStats23. If they differ, an undo would decrement a counter that never went up and push it negative. I'm keeping these as separate functions, not adding a sign parameter to the update methods, so the existing increment path stays untouched.

finishing1 and finishing2 set exactly one of the dart flags for every listed remainder. Any other value falls through to an else branch that only clears the text, so the flags keep whatever the last finishable remainder set. playerThrows relies on those flags to decide whether reaching zero is a real checkout, and winner1 relies on them to choose which dart counts the picker offers. Stale flags probably let an impossible visit to zero count and give the picker wrong options. Clearing all three flags in the else branch fixes this, with one exception: a remainder of 0. playerThrows calls finishing1 after the new total is already 0, and that zero check needs the flags from the previous remainder. So 0 gets its own branch that clears only the text, and the field comment is updated to say the flags are cleared for remainders with no route.

The same naming problems exist in triple, quatro and botExpert. Each of them needs TYPE_CLASS_TEXT, a default name for a blank field, and a non-cancelable dialog. Where they compare currentScore.getText() == "", that compares references and should use toString().isEmpty(). botExpert's undo also needs the first-nine correction.

Tests should cover these cases. Pressing OK with both fields blank shows "Player 1" and "Player 2". The dialog does not close on back. Scoring 100 and undoing it returns hundredPlus1 to its previous value, and the same holds for 180 and for a 59 that touches nothing. Undoing within the first three visits through either path gives the same first-nine value. After a remainder such as 2 and then one with no route, all flags are false. Reaching 0 from a finishable remainder still ends the leg.